The diff-loading path in EngineDiffCache converts back and forth between arrays and lists for no reason. Each partition's lookup result is wrapped into a list and merged, and then the merged list is turned back into an array just to preload the diff contents. The diff-pair lookup and preload should work directly with lists, so this code has no conversion noise and no pointless copies.

Today, for each entry in previousPartition, the cache calls engine.diffPairFind with the partition key and a fresh ArrayList of the partition's values. It gets back a DiffPair array, wraps it with Arrays.asList into allDiffPairs, and iterates the array to fill pairsByMd5s. After the loop it calls DiffPair.preloadDiffs with allDiffPairs.toArray(DiffPair.EMPTY_ARRAY). I'm moving diffPairFind to return a List of DiffPair and having preloadDiffs accept a collection. With that, this file just calls addAll on the returned list, loops over it the same way, and passes allDiffPairs straight through. The Arrays import goes away and List comes in.

The signature changes belong to the engine and to DiffPair, so those files and every other caller of diffPairFind and preloadDiffs probably need updating too, and I still have to find them. Nothing here depends on the lookup result being copied, so the for-each and the md5 mapping behave the same. One edge case: an empty partition result must come back as an empty list, not null, or addAll will throw. A test should check that an empty result is handled and that the version-to-diff mapping in the result stays the same.